The login-result subscriber and similar account emitters are written against unclearly named types (`i.a.k_2`, `j_2`) with a method named `a`. They should implement RxJava's standard `ObservableOnSubscribe`/`ObservableEmitter` contract directly. That makes them readable and lets them plug into `Observable.create` like any other source.

Right now `UserDataOnSubscribe` implements `k_2<ClassifiedUserData>` and overrides `a(emitter: j_2<...>)`. When the `UCLoginResult` succeeded and carries data, it calls `onNext` with the data. Otherwise it emits a `LoginException`. The interface and method names say nothing about the role. Judging by how the emitter is used (`onNext`, completing right after), these are probably RxJava's `ObservableOnSubscribe` and `ObservableEmitter` under unclear names. I'll switch the imports to `io.reactivex` and rename the override to `subscribe`. The body stays as it is, including the early completion after the single value.

The same swap has to land in `UserInfoEmitter` and `LocalAccountEmitter`, and in every other implementer or caller of `k_2`/`j_2`. Anything left on the old types won't compile. I still need to check whether other code calls `.a(...)` directly. A test should subscribe to `Observable.create(UserDataOnSubscribe(result))`. It should assert one `onNext` then completion for a successful result with data, and a `LoginException` otherwise.